The pomodoro screen does not compile right now. The cycle label reads a field on the timer state that is not called what the code expects, and the recompose callback passes the modifier without the type that SectionRenderer requires. The screen should build again and still show "Cycle N" only once at least one cycle has run.

The phase-label block reads `cycle` from the TimerState snapshot twice. It uses the value once in the `> 0` guard and once when building the "Cycle " text. The state type names that counter `cycleCount`, so both reads have to be renamed together. The condition itself stays as it is: at 0 the line is still left out entirely, and from 1 upward it shows. I'm keeping both reads on the same snapshot value so the guard and the text always agree.

The second compile error is in the recompose scope at the end of the composable. `currentModifier` is handed to `SectionRenderer` with a broader static type than its constructor accepts. I'm adding an explicit cast to `flow.latest.Modifier` instead of changing how the variable is declared, because that leaves the earlier modifier handling in the function untouched. Other parts of the project are getting similar casts and base-class fixes, and the view models now extend `androidx.lifecycle.W_2`, so this fits that pattern. A test should check that the cycle line is absent when `cycleCount` is 0, that it reads "Cycle 1" when it is 1, and that the screen recomposes without a ClassCastException.